In the friend circle, loading the next page of diaries can wipe the list instead of extending it. If the adapter holds the same list object the activity appends to, its clear-then-fill step empties the feed. Scrolling down should keep earlier diaries and add the new page after them.

When a load-more result arrives with at least one diary, LoadMoreCallback appends the page to refresher.activity.diaries and then passes that same list to adapter.setItems. By the comment I am about to write, setItems clears the adapter's own list before filling it from the argument. If the adapter's list is the very object the activity holds, which is probably how it got there after an earlier setItems or refresh, the clear empties the source too. The fill then copies nothing, and the feed comes up blank after a page load.

I replace diaries with a fresh ArrayList copy before appending, so the list given to setItems is never the one being cleared. I leave the adapter itself alone, since other callers probably rely on its clear-and-fill behaviour. An empty or null result still changes nothing. A Robolectric test in the new diary tests should load a second page and check that the list view shows the first-page diaries followed by the new ones.